When loading the next page of feedback results fails, the list never loads more. Scrolling further does nothing, and the user cannot see the rest of the results without leaving the screen. A failed next-page request should be retried on the next scroll.

The loadFlag field is false from the moment a page request goes out until a successful response comes back. This keeps a second page load from starting while one is pending. The onError callback of the RequsetFeedBack.getData call is empty, so a failure leaves loadFlag false for good and the scroll-triggered loading never fires again. The pageIndex also probably stays at the page that failed. If I only reset the flag, the next scroll would request the page after it and skip the failed one.

In onError, I plan to step pageIndex back by one and set loadFlag to true. Then the next scroll asks for the same page again. I only do this when pageIndex is greater than 1. The first page is probably handled separately, so a failure there should not touch page state. I still need to check how the increment happens before the request and whether a refresh path resets these fields. I'll also update the field comment to say that a failed next-page request gives the flag back. A test should fail page 2 and check that the next scroll requests page 2 again.